The widget editor code uses bare numeric literals where Android framework constants exist. One example is the haptic feedback call when a city item starts dragging, which passes a raw 0 and relies on a comment to explain it. These magic numbers should become named constants so the code reads clearly without changing behaviour.

In ViewFourCity, onStartDrag calls performHapticFeedback(0). A comment explains that 0 means a long-press vibration. The value is right, but the intent lives only in the comment, so a reader has to trust it. The fix is to pass HapticFeedbackConstants.LONG_PRESS and delete the comment, since the name now says what the comment said. That needs a new import of android.view.HapticFeedbackConstants. The rest of onStartDrag is untouched: it still stores vDrag and sets startDrag. I could have kept the literal and polished the comment, but a named constant can't drift out of sync with its explanation.

The same cleanup applies elsewhere. A raw 0 background becomes Color.TRANSPARENT. 0xFFFFFFFF becomes Color.WHITE. SDK 29 becomes Build.VERSION_CODES.Q. Gravity 1 becomes Gravity.CENTER_HORIZONTAL. None of this should change behaviour, so the check is that the code compiles and the drag still gives a long-press vibration.